The topic list screen no longer matches the shared APIs it depends on. The logging call, the pull-to-load-more callback and the hot-topic list request have been renamed or reshaped across the project. The screen should build again and keep doing what it does now: log item clicks, open a topic's feed and page through hot topics.

This fragment calls three things that the rest of the project is moving away from. Item clicks log through InstantLog.logEventWithId. The pull list's listener overrides onLoadMore to bump page and call loadTopics(false). loadTopics fetches pages with CommonHttpUtils.getTopicList. The sibling search fragment and the adapters are switching to InstantLog.logEvent, onMore and CommonHttpUtils.fetchHotTopicsList with the same arguments, so this file has to follow. An override that no longer matches the listener interface would probably fail to compile or silently never fire.

I'm keeping the change mechanical: same event name and topic.did, same page and pageSize strings, same requestHost, same paging logic. The hasMore/page rollback when there is nothing more stays untouched. I'm not adding wrappers or keeping the old names alive, because every caller moves together. It still needs a look whether other listeners of that pull list elsewhere use onLoadMore. A test should pin down that scrolling to the end increments page and issues the fetch, and that a click on a non-BluedTopic row does nothing.